Several local variables in the evaluations screen have names that are numbered or don't describe what they hold. There is btnButton for the button that opens the add-comment screen, jObject4/arr4/tmp4 for the parsed comment count, and result2 for the batch of loaded comments. These names make the code harder to read and review. I want them renamed to say what they are, with no change in behaviour. The same kind of cleanup is going on in nearby classes.

In Evaluations, the button found by R.id.ggpage_close starts addbbs with the sid extra. Its variable is still called btnButton. The block that works out the comment total parses the JSON into jObject4, takes the "counts" array as arr4, and pulls its first element as tmp4. That element's "counts" string feeds both countPage and datacount. In the handler, the SUCCESS_GET_DATA branch casts msg.obj to result2 and appends it to data. The numbered suffixes look like leftovers from copying, and they say nothing about the contents.

I'll give these purely local renames: addButton for the button, countsObject, countsArray and counts for the count parsing, and result for the handler list. I'm not pulling the repeated Integer.parseInt call into a helper or changing how the count is parsed. This is meant to be a rename-only pass, like the one in TestActivity, Homeactivity, SelfCar and the others. Mixing in a logic change would make review harder. The existing comment warns that a non-numeric "counts" value throws a NumberFormatException that the JSONException catch does not handle. That stays true after the rename.

All the names are locals, so nothing outside the methods needs updating. I only have to check that no new name shadows a field or clashes within its scope. "result" and "counts" are common words, so they're worth a second look. There is no new behaviour to test. A compile plus a quick run of the screen should show the same page count, the same appended comments, and the add-comment button still opening addbbs.